When a card is bound to a household member, the member picker also offers visitors who are registered to the same room. A visitor is not part of the owner's household and should not be chosen as the card holder. The picker should list only true household members, so that cards end up with the right people.

The bind flow opens from the owner's menu ("张三", "通行门禁卡"). Its dialog lists people tied to the room, and it probably filters only by unit and room. So a person stored under "people" with usertype "1", unit "1栋" and room "101" appears next to "李四". The related tests suggest the same loose filter drives the household count and the member list. Those should also exclude a visitor, so whatever decides household membership probably needs one shared rule. I still need to check which query or adapter each screen uses and what the usertype values mean.

For the test, I seed a visitor, "赵访客", in the same room under `server.store`'s lock, before the activity loads. I wait until the dialog is showing and already contains "李四". Only then do I assert that "赵访客" is missing. Asserting earlier could pass just because the list has not finished loading. The rest of the flow, picking "李四" and saving card "9876543210", stays as it is, which shows real members can still be chosen.